In the touch image view, pinch gestures still zoom the image while the mark layer is enabled, which disturbs users placing or viewing marks. Mark icons are also positioned wrongly after the view is resized, until something else refreshes them. Pinch should leave the zoom alone in mark mode, and marks should stay aligned with the image when the view's size changes.

Right now the scale gesture listener's onScale calls zoom with the detector's scale factor and focus point every time, whatever the mode. When markLayerEnabled is true the user is working with marks, so a pinch should not change the zoom. The simplest fix is to guard the zoom call on !markLayerEnabled inside onScale and still return true. That way the detector treats the scale step as handled instead of accumulating it. This is more local than switching the detector off or unhooking it when the mode toggles.

Mark icons are placed in markLayer based on the current view geometry. When the view's size changes, such as at first layout or on rotation, nothing recomputes their positions. Overriding onSizeChanged to call super and then refreshMarks fixes that. I should check that refreshMarks copes with being called before any marks or image exist. Tests should confirm that a pinch leaves the zoom unchanged in mark mode and that marks are repositioned after a size change.